The order list fetched from the backend no longer lines up with the app's Product, CartItem and Order models. Items are built with argument names those models no longer use. The product name ends up in `brand`, and the admin note from the server is stored as a customer note. The code needs to match the current models again, and each backend field needs to land in the field it belongs to. Customer and admin screens rely on these fetched orders for item names, selected variants, prices and notes, so getting this mapping right matters.

FetchOrdersCallback turns each order map from the backend into an Order, with a CartItem for every line item. Each line item carries a Product with almost no data. The current arguments still use older names: `brand`, `storageOptions`, `colorOptions`, `dotColor`, `createdAt` and `screenOptions` for Product, and `selectedStorage`, `selectedColor`, `selectedScreen` and `sellingPrice` for CartItem. The order itself gets `customerNote` from `admin_note`. The rest of the project now builds Product with `name`, `prices`, `colors`, `screenTypes`, `accentColor`, `description`, `imageLabel` and `gallery`, as FetchProductsCallback and FirebaseOrderRepository do. That means this callback is out of step with the models. It probably does not even compile against them, and where it does, values go into the wrong fields.

I will keep the lookup logic exactly as it is and only retarget the names. The id, name, screen type, price, cost and fee fields already accept both the snake_case and camelCase key, and the defaults stay: "Standard" for screen type, 1 for quantity, and 0 for the prices, cost and fee. The product name from `product_name` or `productName` moves into `name` instead of `brand`. `storage`, `color` and `screenType` replace the old `selected*` names, and `unit_price` or `unitPrice` goes into `unitPrice`. Because the product here is only a placeholder for display, I fill `prices`, `colors`, `gallery` and `screenTypes` with empty lists and `description` and `imageLabel` with empty strings, and keep `Color.Gray` as the accent. I won't try to look up the full product, because the order payload does not carry it.

`admin_note` goes to `adminNote`. Storing it as a customer note would show staff text in the wrong place. The order-level fields around it, such as payment and order status, the payment-confirmed check and tracking, stay as they are. I still need to check CartItem's current constructor to confirm the exact names `storage`, `color`, `screenType` and `unitPrice`. I also need to confirm that Order accepts `adminNote` as a named parameter after the positional ones.

A test should give the callback one order with snake_case keys and one with camelCase keys. It should then assert that the product name appears as the product's `name`, that `storage`, `color` and `screenType` carry through, that a missing screen type becomes "Standard", and that a missing quantity becomes 1. It should also check that `unitPrice`, `unitCost` and `transactionFee` come through as integers, and that `admin_note` shows up as the order's `adminNote`.